The object handed around as `FileTask` is used for much more than file tasks: it goes into the monitor, trash handling, the pre-commit hook runner, the license page and several actions. Its type name misleads readers. Every caller and constructor should refer to it by a name that says it is a general callback carrier, with no change in behaviour.

Right now `ModelRefreshController` takes a `FileTask` as its last constructor argument and passes it straight to the `FileMonitorController` super constructor. It does nothing else with it. The same object is threaded through `FileMonitor.create`, `RefreshManager3`, `TrashSupport.moveToTrash2`, `PreCommitHookRunner`, `CommandBinder`, `LogContinueAction`, `RelocateSelectionAction`, `CommitCompareAction` and `LicensePage`. That spread is the reason the name is wrong.

I'm renaming the type to `Callbacks` at every site where it appears in a signature or field type. I'm leaving parameter names such as `fileTask`, and accessors like `getFileTask()`, alone to keep the change small. I'm not wrapping or aliasing the old type, because an alias would leave two names for one thing. This file only needs its constructor parameter type changed, and it must match the super constructor's new signature or compilation fails.

Other users are not all listed here, so I still need to search the project for leftover references. Compilation is the real test. Existing behaviour tests should pass unchanged.